The two private offset helpers in the coordinate converter, transformLatitude and transformLongitude, have parameters named lat and lon, yet every caller passes the longitude offset first and the latitude offset second. A comment at the call site even warns readers to ignore the parameter names. This makes the GCJ-02 math hard to check and easy to break. The parameter names should match what is actually passed, and the comments should no longer need the warning. A WGS-84 to BD-09 method also keeps a whole point in a local named bdLatitude, which misleads in the same way. Conversion results must not change at all.

Today both transformLatitude and transformLongitude take (Double lat, Double lon). The call site in the GCJ-02 conversion passes dbLongitude - 105.0 as the first argument and dbLatitude - 35.0 as the second. So inside the helpers, "lat" actually holds the longitude offset and "lon" holds the latitude offset. The code works, but only because the polynomial was written around the real argument order. A comment above the calls admits this with "whatever their parameter names say". Anyone who compares the formula with a reference, or who "fixes" the call order to match the names, will get wrong coordinates in both GCJ-02 directions. The comment inside transformLatitude says both directions share these helpers.

I see two options. I could swap the argument order at the call site to fit the names, but then every term in both polynomials would have to be swapped too. That is a large rewrite of fragile constants, all to keep names that describe nothing. I could also rename the parameters to lon and lat. But x and y are the names these offset formulas usually use, and they make it clear that these are offsets, not raw coordinates. I am choosing x for the longitude offset and y for the latitude offset, and I am putting that meaning in the helper comment. The call-site comment then only needs to state the order.

This must be a pure rename. In transformLatitude, every old lat becomes x and every old lon becomes y. That covers the linear terms, the y*y square, the x*y cross term, the sqrt(abs(x)), the sin terms on 6x and 2x, and the sin terms on y, y/3, y/12 and y/30. transformLongitude depends on x alone in all its sine terms and in the sqrt and square. The only place it uses y is 2.0 * y and the cross term 0.1 * x * y. The two formulas are not symmetric, so a single missed or swapped identifier would silently change the output without breaking the build. I will check each term against the old text one by one. The constants 300, 150, 300.0, 160, 320 and the rest stay exactly as they are.

While I am in the file, I will remove the bdLatitude local in the WGS-84 to BD-09 method. It holds a full CoordinatePoint from gcj02ToBd09, not a latitude, so I will return that call directly. The behavior is the same.

Both helpers are private, so their callers should all be in this file. I still need to look at the GCJ-02 to WGS-84 path to confirm it passes arguments in the same longitude-then-latitude order, so that the new names are accurate there too. The local variables dLatitude and dLongitude inside the helpers keep their names, because they correctly describe what each helper returns.

For tests, the key point is that results stay exactly the same. I would record the outputs of wgs84ToGcj02, wgs84ToBd09 and the reverse GCJ-02 conversion for a few points inside China before the rename. Then I would assert exact double equality after it, because any term mix-up would show as a change. I would also add a round-trip check within a small tolerance as a sanity guard.